Some runtime and axis-setup tests are parked under @Disabled with notes about known faults, so they never run and coverage stays invisible. The suites should run with no parked entries: working tests enabled, and ones that no longer belong here removed.

In RuntimeToolConfigurationTest, reAddingAListedToolMovesItsItem is disabled with a note. The note says DefaultToolBarConfigurationListener.elementAdded appends a second ToolItem when a tool already in the set is added again. The test takes the toolbar configuration set holding START and calls set.add(START, true). It then compares the visible element texts with the bar's item texts. It is the only use of Disabled in the file. In AxisSetupComponentTest, choosingTheSharedAxisAgainDropsTheLoneAxis is parked behind a note about the yAxisSelectionHandler ordering and an NPE, and I want it running again.

I am deleting the toolbar test rather than just dropping its annotation. The fault it describes sits in the listener, and a check of re-adding probably belongs with that listener's own tests, not in this runtime-configuration class. Before I delete it, I still need to look for a test elsewhere that checks the same thing: re-adding a listed tool must not leave a duplicate item on the bar, and the bar's items must match getVisibleElements. With the toolbar test gone and the axis test's annotation dropped, I also remove the unused Disabled import in both files.